Dragging an inventory item to swap it always needs the pointer to move 5 pixels from where the press started. Some players find that too sensitive, so a slightly shaky click swaps items instead of using them. Others want it tighter. The sidebar should let the player choose that distance, and releasing inside it should still run the item's top entry. The viewport HUD is told when a widget option is picked, but not which one. It should also get the option's code so it can react to the specific choice.

Today dragItem decides whether the item was dragged by comparing the pointer's offset from Client.dragStartX and Client.dragStartY against a hard-coded 5 on each axis, with >= on either one. The doc comment ties this to "5 cycles and 5 pixels". I want the pixel part to come from the sidebar setting. I'll read the setting once into a local and use it in both comparisons so the two axes can't disagree, and update the comment to say the threshold now belongs to the sidebar. The cycle condition is handled elsewhere and I'm leaving it alone. One edge case is a value of 0: with >=, any release would count as moved. I still need to check whether the sidebar keeps the value at 1 or more.

In the kind 57 / 1007 branch the HUD hook is called with only id, but code, the option index written into the widgetOption packet, is already in hand. I'll pass it through so the HUD sees exactly what the server gets. That means ViewportHud.option's signature and its body have to change too. Tests should pin that a move of one pixel less than the threshold on both axes runs the top entry, that reaching the threshold on either axis swaps the slots, and that the hook receives the same code the packet carries.